When a user saves or edits a delivery address and leaves the mobile number empty, the form can still go through without the "mobile required" prompt. Every address should need a mobile number, whatever was typed as the consignee name.

Two validation paths start with the same checks. First they check that consigneeName is non-empty, then the mobile check, then the rest. The mobile branch fires only when `TextUtils.isEmpty(mobile)` is true and `!ListUtils.isValid(consigneeName)` is also true. The name has already passed the emptiness check by that point, so when `ListUtils.isValid` returns true for it, an empty mobile slips past. It is unclear why a list helper is applied to a name string at all. Probably it was a copy slip, and it makes the mobile requirement hinge on the name.

The fix is to drop the name clause from the mobile condition in both places so that an empty mobile alone triggers `request_text_mobile`. Changing `ListUtils` would be wrong, since other callers may depend on it. The later checks, including the city/zone picker one, keep their order. A test should confirm that a non-empty name with an empty mobile always shows the mobile toast on both paths.